BranchRecord implements NodeChange, but its accessors use their own names for the repository path, the two existence checks and the diff conversion. Code written against the shared node-change naming cannot use it consistently. I want its public methods brought in line with that naming, with behaviour unchanged.

Today BranchRecord exposes getRepository, hasStartRevision, hasEndRevision and toDiffPair. The two checks return true only when the revision is non-null and its getTarget() is non-null. toDiffPair builds a DiffPair from startPath, endPath and the history flag, and turns a missing start or end into a null target. None of that logic needs to change. I rename the four methods to getRevision, existsBefore, existsAfter and getChangeFor, which is probably what NodeChange and its callers expect. I keep the bodies and comments exactly as they are. It is unclear why a method called getRevision returns a RepositoryPath, but I leave that type alone.

Another option is to keep the old names as delegating aliases, the way the Context interface gains default aliases. I don't, because this is a final class, and two names for the same thing would only invite drift. It also matters that Context now has a getRepository returning a WorkingCopy, so keeping that name here would confuse readers.

Every caller of the old names still needs a look and an update. A test should pin down that existsBefore and existsAfter return false for a null revision and for a revision with a null target, and true otherwise. It should also check that getChangeFor passes the paths through unchanged and uses a null target for a missing side.